When decoding a BasicConstraints extension, the optional cA and pathLenConstraint fields are detected by comparing against the bare numbers 1 and 2. It is unclear whether these numbers match what the decoder expects. The check should use the library's named BOOLEAN and INTEGER tags so it is clearly correct and easy to read.

The decoding constructor opens the sequence. It then calls `nextIsOptional(1)` to decide whether cA is absent, defaulting to false, and `nextIsOptional(2)` to decide whether the path length is absent, defaulting to `Integer.MAX_VALUE`. After that it closes the sequence with `endOf`. The literals probably mean the universal BOOLEAN and INTEGER tag numbers. Nothing in this class says so, and they are only right if `nextIsOptional` takes exactly that raw form. I want the check to use the tag constants the asn1 package already provides, so `ASN1Tag.BOOLEAN` and `ASN1Tag.INTEGER` take their place. Defining local constants in this class would still leave the meaning up to guesswork. I still need to confirm that these constants have the type and encoding `nextIsOptional` expects. If their values differ from 1 and 2, the behaviour changes as well as the readability.

The defaults stay as they are. A test should decode four cases: an empty sequence, which gives false and MAX_VALUE; cA alone; pathLen alone, with cA absent; and both fields present. Each case should check both fields.